The view models call the base class's request helpers through cryptic one-letter names (n, P, D) and similar short names for context and library calls. Nobody can tell at a glance what starts a request or handles success and failure. Readable names are wanted, with behaviour unchanged.

AiPhotoCreateVm's submit call and fetchCosInfo run the API call inside n, pass the result to the callback in P, and pass null in D. Across the other view models and fragments, P is clearly the success branch and D the error branch. Nothing about the single-letter names says so, and that is the problem. I'm moving every caller to execute, onSuccess and onError, which probably means the AhzyViewModel helpers and the fragment-side E() chain get renamed in step. Related short names go too: q() becomes getContext(), d0 becomes consumePoints, and AhzyLib.a is dropped for direct calls.

I'm keeping each callback body exactly as it is. Both functions here still deliver null on error, so callers still have to handle null. No behaviour changes. The check is that the project compiles with no leftover references to the old names, and that the existing success and error paths still reach their callbacks.